Many Robolectric tests log in the stub data's user by building the same UserInfoBean, with phone 13800000000 and token stub-token-13800000000, each in its own copy. Several tests even keep private helpers for it. Logging in should be one shared step, so the user and token are defined in one place, next to the stub server that serves that user's data.

Right now ShareGoodActivityTest's @Before login() builds a UserInfoBean by hand, sets the phone to 13800000000 and the invoke token to stub-token-13800000000, and hands it to UserInfoManager.setUserInfo. The same four lines sit in the feedback, marketing material, invite, convert-link, orders, home fragment and goods detail tests. EarningsFlowTest and GoodsListFlowTest each wrap them in a private helper. If the stub data's user or token ever changes, every copy has to be found and edited.

TestServer already serves that data, so a static logIn() on TestServer is the natural home. A shared base class would force an inheritance change on every test. After the move, ShareGoodActivityTest no longer needs its UserInfoBean or UserInfoManager imports. The other tests may still use UserInfoManager for clearUserInfo or fetchUserInfo, so they keep that import. Behaviour should not change: the existing tests passing as before is the check.